In the common web view screen, every hardware key is swallowed. Pressing volume or any other key makes the web view step back through its history, or closes the page when there is no history. Only the back key should do that; other keys should behave normally.

Tapping a phone number also stops at a toast asking the user to enable the phone permission in system settings. Opening the dialer should not require that permission, so the number should go straight to the dialer.

Right now `onKeyDown` never looks at `keyCode`. Any key press calls `tencentWebView.goBack()` when `canGoBack()` is true, otherwise it takes the close path, and the event is consumed. The existing comment already admits this. My fix is an early return at the top: if `keyCode` is not `KEYCODE_BACK`, delegate to `super.onKeyDown(keyCode, event)` so the base activity and the system handle volume, menu and the rest as usual. I'll update the comment to say that only back is consumed. Putting the check first leaves the back logic alone.

The dial path builds an `ACTION_DIAL` intent. That only opens the dialer with the number filled in, and it does not need `CALL_PHONE`, which is needed only for `ACTION_CALL`. So the `checkSelfPermission` guard and its toast are blocking a feature for no reason. I'll delete that guard and drop the `Manifest`, `PackageManager` and `ActivityCompat` imports that only it used. Whether `Toast` is still used elsewhere in the file needs a check before I touch that import. The check for null, empty and the "无" placeholder stays. A manifest entry for `CALL_PHONE` might now be unused; that is worth a look, but it is outside this file.

Tests should cover four cases: a volume key neither navigates nor closes the page, back with history goes back, back without history closes, and a phone tap with the permission denied still launches the dial intent.